Two devices whose deviceId is null currently compare equal. This makes unrelated unidentified devices collide in sets, maps and lookups. Also, a device's lifecycle is driven out of order when it is created. Equality and creation should both behave correctly.

Right now `equals` returns `deviceId == other.deviceId` for any other Device. Kotlin's `==` treats two nulls as equal, so every device without an id matches every other one. Anything keyed on equality then merges distinct devices. I want a null id to mean "equal only to itself." So I check identity first, and compare ids only when ours is non-null. `hashCode` probably derives from deviceId, and that still needs a look. If it hashes null to a constant, that is still consistent: unequal objects may share a hash. A test should check that two fresh null-id devices are unequal, that a null-id device equals itself, and that devices with the same non-null id are equal across subclasses.

`onCreate` sends ON_START before ON_CREATE, which goes against the lifecycle sequence. I'll reorder it to ON_CREATE, ON_START, ON_RESUME. The comment already says it ends in RESUMED. A test should record observer events and assert that exact order.